On the topic detail screen, the transparent title bar should overlay the topic's header picture. The picture should run up under the bar, not begin below it. Today the test only checks that the topic's reputation posts appear. It needs to catch the layout regressing so the picture no longer sits under the bar.

The reputation test already opens TopicsDetailActivity for topic 303. It waits until the post's text shows up in the R.id.list_reputation rows, then moves on to LabelDetailActivity. Nothing checks where the title bar sits relative to the content. If the layout stacks the list below R.id.titleBarView, the header picture would start under a clear bar's empty strip and the test would still pass. I want the bar to float over the picture. The simplest observable statement of that is that the list and the title bar start at the same vertical position in the window.

I'll compare window locations, not view tops. The two views probably have different parents, so their local offsets don't match. I'll check the y coordinate only, because horizontal placement isn't the concern. The check has to run after the rows have loaded, so layout has actually happened. The layout itself may still need adjusting so the list starts at the top of the screen behind the bar.